On the appointment confirmation page, once a booking fails with the "slot already booked" message, every later failure dialog on that page also sends the user back to the time-slot list instead of closing the page. Only the dialog for the already-booked case should go back to the time list; other failures should keep closing the page. Also, a server response with no message text should not crash the page.

Right now, when the server's RTN_MSG contains "此时间段已被预约", the handler overwrites the finishListener field with a listener that opens NewApptTimePieceListActivity. Because it is a field, the replacement persists, and any later failure on this page also leads back to the time list rather than closing the page. The check is also done with msg.contains, which throws if the message comes back null.

I want the override to be local. I'll start a local listener from finishListener, swap in the time-list listener only when the message matches, and pass that local value to showAlertDialog. The field then keeps its close-the-page behaviour for later dialogs. I'll switch the match to StringUtils.contains so a null message just falls through to the default listener. I need to confirm which StringUtils is imported and that it is null-safe. The detection still relies on matching message text, not on RTN_CODE. A test should trigger the already-booked failure, then a different failure, and check that the second dialog closes the page. It should also check that a null message shows the dialog without a crash.